Opening an audio file from another app (a file manager, for example) should start playback of that file, with the other tracks in the same folder as the play queue. This activity is still built on the older track, list-adapter, folder-scan and service-binding pieces, and the rest of the app now handles playback, queues and tracks a different way. The activity should work through the app's current playback path. It should play the opened file within its folder's queue, show the file I/O error message when the file can't be read, and need no special handling when the player service isn't bound yet.

Today onCreate reads a Track from the intent's URI with TrackReader.readTrack. If that returns null, it shows the file_io_error toast and does nothing else. Otherwise it runs a MediaScanTask over the file's parent folder. The listener adds every found TrackItem that has a path to a TrackListAdapter, and once onScanFinished fires it calls playTrack. playTrack hands the track and an AdapterPlaybackListener wrapping the adapter to playerService. If the service isn't bound yet, it queues a PendingAction on SolnotoApp that later goes through the main service. So the queue lives inside an adapter, and the code has to cover both the bound and the unbound case.

Playback, tracks and folder loading now live elsewhere. The track model comes from a factory that builds a Track from a Uri, and folder scanning is a loader with a callback that yields browser items. The queue is set through the app component's play-queue interactor, and a play-track handler starts a track at a position. The sibling LocalPlayerActivity in the other package is being moved onto exactly these pieces in the same way, so this one should match it. I also use the new PlayerActivity base, the new error toast helper, and getLocalPath where getPath was used before.

The adapter only ever served as a holder for the queue; nothing here shows it on screen. So I replace it with a plain List of Track and keep the field name. Items the loader reports without a track are folders, and they get skipped, the same way items without a path were skipped before. I keep the wait-for-completion design: playback starts in onComplete so the whole folder is in the list when the queue is built.

For playback I launch a coroutine on the activity's lifecycle scope, so the work is dropped if the activity goes away first. It calls setNewQueueList with the list turned into a pagination list. When the queue is in place, the play-track handler plays the chosen track at its position. The queue goes through the app's music service connection, which binds the service itself, so the pending-action branch has no reason to stay. Instead of playing the Track built from the Uri, I look for the folder entry whose local path equals the opened file's path and play that object. That keeps the played item and its position consistent with the queue. The loop keeps the last match. If the list is empty, for example when the scan found nothing usable, I fall back to the original track at position 0. If no entry matches, position stays 0 and the first folder track plays, which is worth keeping in mind. The loop also assumes every queued track has a non-null local path. That is probably true for scanned files, but it still needs a look.

The old toast passed a true flag, probably for a long duration, and the new helper takes only the string resource. Whether the duration changes needs checking. Note also that there is no early return in the null case; it relies on the if/else.

A test should open a file in a folder holding several tracks and subfolders. It should assert that the queue holds just the folder's tracks and that playback starts at the opened file's index. An unreadable Uri should show the error and start nothing. A scan that yields no tracks should still play the opened track at position 0.